In the full-screen story viewer, tapping to skip forward or go back behaves backwards. A quick tap often does nothing, while a long press, which should only pause the story, ends up skipping or reversing. Separately, when swiping between story pages, the page that comes back into view can show the wrong story and record the wrong position for closing, because another page changed the shared position meanwhile. Quick taps should navigate, long presses should only pause, and each page should always show and report its own story.

Today each touch listener compares against a pressTime that is set only when a tap is accepted, never on ACTION_DOWN. On ACTION_UP the check is limit <= now - pressTime, so it skips or reverses when at least limit ms have passed since the last accepted tap. That measures time between taps, not how long the finger stayed down. A long press after an idle period passes the check and navigates. A quick second tap right after one that was accepted is ignored. My fix is to stamp pressTime on ACTION_DOWN and skip or reverse only when now - pressTime < limit. The comparison is strict, so a release exactly at limit counts as a long press that just resumes progress. Both the forward and the reverse listeners need the same change. The reset of pressTime after navigating then doesn't matter, but it is harmless, and I leave it.

In onResume the fragment reads parentContainerFragment?.position and takes the story from it. That position is shared by the container and is overwritten by whichever page last set it. So a page that resumes after its neighbours have been visible picks up their index. Then model.positionForClose records that wrong index. The fragment already carries its own "position" argument. I use that as the source of truth, write it back into the container's position, and take the story from it. This keeps the later checkNotNull read consistent for positionForClose. Just ignoring the container value is not enough, because other code probably reads it.

Tests should cover three things. A quick tap skips, a hold longer than limit only pauses and resumes, and a release at exactly limit does not skip. They should also check that resuming a page whose container position was changed elsewhere shows its own story and sets positionForClose to its own argument.